The five polling option toggles are wired to the wrong parts of the assignment question view model. Tapping an option should submit that option as the answer rather than just mark it, and the toggles should lock and unlock in line with whether an answer is being saved. The option shown as chosen should match the question's current answer. As things stand, the option screen does not follow the same answer flow that the other question screens use, so a poll answer may never be submitted or shown.

Each of the five toggle click cases in this binding reads its option label from a string resource (firstOption through fifthOption) and passes it to selectAnswer on the view model, but only when a view model is set. When the dirty flags hit 0xB, the binding takes its editable observable from getEditable() and puts it in local field 0. On 0xE it reads the chosen answer from getQuestionAnswer(). The other screens are moving to one flow: the input binding now writes through updateAnswerText and reads getCurrentAnswer, and the fragments now leave on questionChangedEvent and showSubmitButton. So this binding is probably the odd one out, still using the older members.

I plan to keep the generated structure and swap only the calls it makes. The clicks go to sendAnswer, so a tap submits the answer, not just marks it. The observable comes from isSaving(). The answer comes from getCurrentAnswer(), the same getter the text-input binding uses. I am not adding a separate "select, then confirm" step. A poll toggle has no confirm button, so one tap has to be the whole answer. One point needs a look: the old getEditable() and isSaving() may have opposite meanings. I need to check how local field 0 feeds the toggles' enabled state, so that toggles lock while a save is in progress and unlock afterwards, not the reverse.

The null cases stay as they are. With no view model, a click does nothing, the observable is null, and a null answer still goes to every toggle. A test should check several things: each of the five toggles sends exactly its own resource string, a missing view model does not crash, the toggles' state follows the saving flag in the right direction, and the checked toggle matches getCurrentAnswer after the view model changes.